Tapping rescan on the card-name registration screen returns to the previous screen, but the NFC card rescan never starts. The rescan request should reach the screen that waits for it, so the user can scan the card again without extra steps.

In `RegisterCardNameConsumer`, the click handler in case 5 sends the `"rescan_nfc_card_handler"` result with the true flag. It then calls `popBackStack()` on the fragment's nav controller. It posts the result through androidx `FragmentKt.setFragmentResult`, which, as far as I know, targets the fragment's parent fragment manager. The screen that waits for the rescan registers its listener on the activity's fragment manager. The result lands in a manager nobody listens on, so the flag is lost. I keep the same key and bundle and send the result through the project helper, `FragmentUtils.setFragmentResult`, which by the updated comment delivers to the activity's manager. Moving the listener onto the parent manager is the other option, but the listener side is probably shared, so I'd rather change the sender.

The order still matters. The result is set before `popBackStack()`, so it is already stored when this screen is left. I still need to check that the helper really resolves the hosting activity's `supportFragmentManager`. In the same change, `syncNfcCardHolder` stores the holder name in `authorizedName` rather than overwriting `documentId`, so the card keeps its real id. A test should tap rescan and assert that a listener on the activity's manager receives `"rescan_nfc_card_handler"` with the value true.